Some features need to know whether the user holds particular VIP categories (FE, twelve and lucky box), and the player needs to know when vinyl songs may be prefetched. There is no such check today. Vinyl prefetch should happen only when the vinyl song could actually play for the user.

UserInfoHelper has no per-category membership check today. The VIP records come back as VipUserInfo objects carrying type, category and an isValid() check; VipInfoGetTask now fills the renamed type and category fields. I'll add one private helper that takes a category name and scans getVipUserInfos(). It returns true only for a non-null record whose type is "vip", whose category matches and which isValid(). A null list or null entries yield false. The three public category checks then become one-liners. A single helper is better than three copied loops, which would easily drift apart. The records VipInfoGetTask builds cover VIP, luxury, carplay and super VIP, not FE, twelve or lucky box. So whether those categories ever arrive still needs a look; until they do, these checks probably return false.

For vinyl, prefetching is pointless when the song cannot play. Vinyl plays only for a logged-in car VIP, so the vinyl prefetch check combines isLoggedIn() with refreshVipInfo(). I still need to confirm that refreshVipInfo() returns the car-VIP status and check whether it has side effects when called from the prefetch path. The callers that prefetch must then consult this check.

Tests should pin down these cases: a null record list gives false, an expired or non-"vip" record gives false, a valid matching record gives true, and the vinyl check is false when logged out.